In EmptyQuerySearchView, submitting an empty query does nothing. The search is never launched and the soft keyboard stays open, while the suggestions are still dismissed. Users should be able to run an empty search from this view and have the keyboard hide, just as with a normal query.

The override reaches into SearchView through reflection to call the private launchQuerySearch and setImeVisibility methods. It looks them up with the parameter types Integer.class and Boolean.class. The real signatures probably take primitive int and boolean, so getDeclaredMethod throws NoSuchMethodException. The catch block swallows it silently, and only the suggestion dismissal after it still runs. That explains why nothing visible happens. The fix is to look the methods up with int.class and boolean.class. The launchQuerySearch invoke call can stay as it is, since the KEYCODE_UNKNOWN int and the false literal are boxed and unboxed automatically.

A second bug sits behind the first one: setImeVisibilityMethod.invoke(false) passes false as the receiver and no argument at all. Once the lookup works, that call would fail. It needs this as the target and false as the argument.

I am keeping the catch-all so that a later change to the private API still degrades gracefully. A test should check that an empty submit launches the search and hides the keyboard.